Activity-result registrations across the app use a project-local ResultContract with a numeric mode and a matching ResultLauncher type. That makes it hard to tell what each launcher does. The permission request in DiyActivity should use the standard AndroidX activity-result API, consistent with the other screens.

Right now DiyActivity registers its permission launcher with new ResultContract(1) and stores it as a ResultLauncher. The result goes to an ImageLoader callback with code 15. Elsewhere, mode 1 is used for permission launchers and mode 2 for plain activity launches. So mode 1 probably means "request a single permission", but only the number says so. I am replacing it with ActivityResultContracts.RequestPermission() and typing the field as AndroidX's ActivityResultLauncher. This matches how Launcher, MainActivity and EditFragment are moving.

The field initializer stays as it is, because registration must happen before the activity starts. I will swap the imports. ImageLoader still needs a look: it must accept the result type RequestPermission delivers, probably a Boolean. Any code that calls launch on permissionLauncher should pass a permission string. A test should confirm that granting or denying the permission still reaches ImageLoader's handling path as before.